Installing app updates from inside the app does not work. The APK downloads, but the installer never opens, because the app never learns that the download has finished. On newer Android versions the install hand-off would also be refused. The page's older single-file picker receives the raw camera photo instead of the compressed one. Several crashes and leaks also need fixing: cursors left open, the location listener never released, a camera shot taken with no camera, the page getting "null" as an image, and teardown crashing. Updates should install, photos should arrive compressed, and these paths should fail quietly.

The update flow in `downloadApk` queues a `DownloadManager.Request` and then registers `mDownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager`. That broadcast comes from the system download service, not from inside this process. A local manager never delivers it, so the receiver never runs and `installAPK` is never reached. The receiver has to be registered on the activity itself. The unregister in `onDestroy` has to match, or it will throw or leave the real registration leaked. The destination is also suspect. `setDestinationInExternalPublicDir` expects a directory type relative to public storage. `Configs.IMAGE_LOCAL_APK_FILES_SAVE_PATH` is probably a full path, so the file likely lands somewhere other than where `installAPK` later looks. Giving the request an explicit file Uri built from that same directory and "XueQi.apk" keeps the download path and the install path identical.

`installAPK` builds a "file://" Uri. From Android N on, passing that to another app fails. On N and later I'll go through `FileProvider` using the app's provider authority, keep `Uri.fromFile` on older versions, and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can read the file. I need to confirm the provider's paths cover the APK directory. The status-check method also opens a cursor `c` and never closes it. That is cheap to fix while I'm here.

In the single-select branch of the chooser result, `mUploadMsg` gets `Uri.parse(mFileFromCameraPath)`, which is the uncompressed camera file as a bare path. The callback path that answers with an array presumably already gets the compressed result. So the old-style callback should receive `uricompressImage`, and I'll make sure that value is computed before this branch runs. The file-chooser test should run the camera flow once through the new-style chooser and once through `openFileChooser`, and check that both answers point at the compressed image.

The remaining items are robustness fixes. The video-pick cursor leaks if `moveToFirst` or `getString` throws, so I'll close it in a finally block instead of relying on the straight-line close. `fileToBase64` can return null. Concatenating that yields `{"image": "null"}`, which the page would treat as real data. Both camera result sites should answer "{}" in that case, matching what the catch already sends. `examTakePhoto` checks `mCameraView` but not `mCameraView.getCamera()`, and it later calls `startPreview` on it, so a missing camera should return early too. `CameraActivity` gets the same guard on its take button. It also needs to refuse upload until its picture callback has set `mFilePath`, which removes one source of a null "filePath".

In the location callback, `locationService.stop()` leaves the listener registered. The client keeps a reference to the activity, and a later start may deliver to a stale listener. `LocationService` needs a small method that unregisters a given `BDAbstractLocationListener`, and the callback should call it on itself right after stopping. In `onDestroy`, `mJsInterface` may never have been set if setup failed early. Today the NPE skips everything after it in that try block, including the web view destroy and the receiver unregister, so it needs a null check.

For tests I want the download path pinned down end to end. The queued request's destination should equal the file Uri of XueQi.apk in the configured directory. After marking the request successful and sending the system completion broadcast on the application context, the next started activity should have the package-archive type, a data Uri whose authority is the provider authority, and the read-grant flag set. That proves the receiver is actually wired to the real broadcast.